In the review-failure header, `setErrorTime` and the reason setter each build their display string in a throwaway local before passing it to the TextView. This adds clutter to otherwise tiny methods. Tidy them up without changing any displayed text. That includes the "null" case and the raw `failReason` kept for the detail dialog.

Both setters follow the same pattern. `setErrorTime` concatenates "审核失败 " with `time` into `timeStr` and hands that to `errorTimeTv.setText`. The reason setter stores the raw `reason` in `failReason`, then builds `reasonStr` from "失败原因：" plus `reason` and sets it on `errorReasonTv`. Neither local is reused, so I'll pass the concatenation straight to `setText`. I'm not moving to a format call or a string resource here, because that would go beyond a pure tidy-up and could change spacing or punctuation.

The behaviour has to stay identical. String concatenation still turns a null argument into the literal "null", which matches the existing comment. `failReason` still keeps the unprefixed reason, and I won't touch that line. No callers change. A test should check that "T" gives "审核失败 T" and null gives "审核失败 null". It should also check that the reason view shows the "失败原因：" prefix while `failReason` keeps only the raw text.